The chat analytics for reply-to-seller (chat begin, chat continue and chat success) still go through the older analytics builder, while the message box tracking goes through the common analytics tracker. Chat events should be sent through that same tracker, so that one analytics path remains. The data must not change: the same event names, the ad, the common parameters, the recent page view, the conversation id in custom field 144, and the poster's rating and rating count when known.

Today `ChatAnalytics` builds each event with `AnalyticsBuilder`. It sets the ad, adds defaults, sets the page view from `AnalyticsUtils.getRecentPageView()` and puts the conversation id in custom field 144. It then calls `track` with "R2SChatSuccess", "R2SChatBegin" or "R2SChatContinue". For chat begin it also calls `withUserRatings` when ratings are present. `MessageBoxAnalyticsTracker` already sends its events through `AnalyticsTracker`, and that tracker's calls are now being reshaped to `setAd`, `setLabel`, `setCustomDimension` and `addCustomParams`. So two analytics paths exist side by side, and the chat class is the one left on the builder.

I am keeping the private `newAnalyticsBuilder` helper and changing its return type to `AnalyticsTracker`. Each builder call maps to the matching tracker call, and `track` becomes `sendEvent`. The tracker has no ratings-specific call, so I write the ratings as a custom params string, "posterRating=…;posterRatingCount=…;", built from `averageRating` and `ratingCounts.total`. I still need to check that `withUserRatings` sent exactly these keys. If it did not, the reports would drift.

Chat begin passes a null conversation id, so `setCustomDimension(144, null)` has to accept null the way `addCustomField` did. Null ratings should still skip the params entirely. A test should capture what is sent for each of the three events and pin down the event name, dimension 144 (set or null), the page name, and the exact ratings string, including the trailing semicolons.